The coroutine effect classes, such as ReloadBalanceEffect and its siblings in the lobby, auction, reconnect and screen code, declare their base class, interface, continuation parameters and unit/suspension locals with short names like zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. Nobody reading them can tell these are ordinary suspend lambdas. The declarations should use the standard Kotlin coroutine and function types, consistently across all such classes, so the code is readable and reviewable. Runtime behaviour must not change.

ReloadBalanceEffect extends zl.h_2, implements fm.n_2, and takes xl.e_2 as its continuation. invoke casts its arguments, calls create to build a fresh copy that carries only viewModel, runs invokeSuspend with sl.n_2.a, and returns that value. invokeSuspend holds yl.a_2.COROUTINE_SUSPENDED in a local. From how it is used, the shape is clearly a two-argument SuspendLambda (super(2, cont)), a Function2, a Continuation, Unit and CoroutineSingletons. The unclear names just hide that.

I'll rewrite only the declared types: the superclass and interface, the constructor and create parameters, the create return type, the Continuation cast in invoke, and the local variable types. I'll leave the value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED as they are. That keeps the edit a pure retyping. It also means each assignment only compiles if those values really are kotlin.Unit and CoroutineSingletons, so the compiler checks my reading of the types for free. I could also rewrite the value references, but that widens the change and I want to confirm the mapping first. The wo.a0_2 scope cast stays too, because I haven't pinned down what that type is.

The same edit has to reach every sibling class. LobbyErrorHandler is the odd one: its arity is 3, so it implements Function3 instead. Its handle method and the cast in r take a Continuation as well. A successful build is the main check. A test should confirm that invoke still returns unit, that create gives a fresh instance with the same captured fields, and that invokeSuspend completes without suspending.